Today a payment that is already signed has no way to reach the bank from its details screen. The user signs it with the SMS code, but the details then stop offering anything further, and the payment stays "Signed" indefinitely. The details of a signed payment should offer a send-to-bank action. Using it should hand the payment to the bank, and its status should become "SendToBank", so the signing flow in the details can be completed end to end.

The details sheet builds its action buttons in ActionViewFactory by switching on ActionType. Any type without a branch falls through to else and returns null, so callers skip it. The SignAction branch covers unsigned payments. Nothing covers a signed payment that still has to be sent, so the sheet shows no action for it. I need a new SendToBankAction value in ActionType and a matching view, presenter and Dagger wiring. The presenter will probably use transactionRepositoryProvider and commandListenerProvider, the same way RepeatActionPresenter does.

The view should take the transactionHolder rather than the snapshot that most views get. That matches SignAction, SignPayrollAction and SignCurrencyDraftAction, which read the provider directly. The factory comment that lists them needs updating too. Other views receive injector and parentDelegate through their constructors. I plan to build SendToBankActionView from context, holder and window only. Injection then happens through a new visitSendToBank method on SignActionVisitor, and a ViewDelegateHolder attaches the moxy delegate. That keeps the view's constructor small. It also means every SignActionVisitor implementation, including the generated component, must gain the new method.

The test goes next to the existing J078 signing test in SignActionTest. It seeds a client with a "Signed" payment and signs in. It opens the payment by tapping its purpose text, then waits until the details sheet contains a SendToBankActionView, found by a recursive walk over the view tree. It clicks that view's "button" and waits until the payment's status becomes "SendToBank". That checks that the action appears for a signed payment and that the click really changes the status.